The date/time picker dialog's "end" wheels show a time of day: hours from 00 to 23, minutes and seconds from 00 to 59, joined with ":". Yet the lists and positions behind them are still named as if they held years, months and days, and one is misspelled as `enDays`. A comment has to explain that `endYears` actually holds hours. This misleads anyone reading or changing the dialog and invites bugs, such as wrong bounds. I want the end-side state to be named for what it really holds, with no change to what the user sees.

At present the fragment keeps two parallel sets of state. The start side has `startYears`, `startMonth` and `startDays` with matching positions, and these really are a date. The end side copies those names as `endYears`, `endMonth` and `enDays`, with `endYearPos`, `endMonthPos` and `endDayPos`. `initListDataValidate` fills `enDays` and `endMonth` with 00–59 and `endYears` with 00–23. The listeners and `getDateEnd` join the three values with ":". A comment in the listener notes that the end values use ":" rather than "-". So the end side is a hour:minute:second picker dressed in date names, and two explanatory comments exist only to make up for the naming.

The cause is plain copy-and-adapt. The end wheels were probably cloned from the start wheels and then repurposed for a time, and the names were never updated. Nothing here is functionally broken as far as the lines go. The risk is in maintenance: someone who sees `endYears` might expect it to be indexed by a year, or might reuse the day-of-month logic from `initDayPickerView` on `enDays`.

I'll rename the fields to `endHours`, `endMinutes` and `endSeconds`, and the positions to `endHourPos`, `endMinutePos` and `endSecondPos`. I'll update every use: `onViewCreated`-style setup, `initListDataValidate`, the three loop listeners, the `setDataList`/`setInitPosition` calls, and `getDateEnd`. I'll also rewrite the comment about which list holds which range so it names the new fields. I'm deliberately not renaming the view fields `lpEndYear`, `lpEndMonth`, `lpEndDate` or `tvEndDateValue`, even though they carry the same misleading names. They are probably wired to layout IDs, so renaming them would spread the change into resources and make this step less mechanical. That can be a follow-up. Keeping this to private fields in one file means no caller outside the class is affected.

One oddity I'll preserve as it stands: right after the start day wheel is filled, the seconds list is reassigned from `getTime()`. What that returns still needs a look. The reassignment is why the seconds lookups clamp the index to `size()-1`, both in the listeners and in `getDateEnd`. I'll keep those clamps exactly as they are, only renamed. The hour and minute lookups have no clamp today, and I won't add one, because that would be a behaviour change rather than a rename.

The edge cases to keep intact are these. Every end position is reset to 0 in `initListDataValidate`. `lpEndDate.setInitPosition` runs after `getTime()` replaces the list. The start day wheel gets its real position only after `initDayPickerView` fills it with position 0. The ordering of those calls must not move. I also need to be sure no other method in the class still mentions the old names. The compiler will catch any leftover, since the old fields disappear entirely.

A test should pin down that nothing visible changes. On open, the end text shows the hour, minute and second from positions 0, in the form HH:MM:SS with ":" separators, and the start text still shows today's date. Scrolling each end wheel updates only its own segment of the end text. A seconds index at or beyond the list size still falls back to the last entry rather than throwing. Hours should run to 23 and minutes to 59.